When the properties dialog shows a choice list built from non-string items, such as numbers, pressing Ok fails instead of returning the chosen value as text. The dialog should hand back the selected entry's text whatever type the items are, and it should release its window resources after it closes.

On Ok, the dialog fills result[i+1] from each field. For a JComboBox it casts getSelectedItem() straight to String. When the choices are Integers, as in a row like {1, 2, 3}, that cast throws ClassCastException, so the caller never gets its result. Calling toString() on the selected item gives the displayed text for strings and numbers alike. A null selection would still fail. A combo built from a non-empty row probably always has something selected, but that is worth a look.

The static showDialog builds a new PropertiesDialog each call. It shows the dialog and reads p.result once setVisible returns, but it never disposes the dialog, so each call leaves a hidden window alive. I will dispose it right after setVisible. result is a plain field, so reading it afterwards still works. The test should open a dialog over the numbers 1, 2, 3 and select index 1. After Ok it should check that the result reads "ok" and "2".